Saving a stream into the pictures album and saving a bitmap into the gallery each carry their own copy of the same MediaStore insert-and-write logic. Any fix to how album entries are created has to be made twice and can drift. Both should share one implementation and keep their current behaviour.

Right now `InputStream.saveStreamToAlbum` builds a ContentValues with display name, JPEG mime type and a relative path under the pictures directory plus `dir`. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri and copies the input into it, returning null if either step fails. `saveBitmapToGallery` in the other file does the same thing, except its write step compresses the bitmap as JPEG at quality 100. The only real difference between them is what gets written into the stream.

I'll move the shared part into one internal helper beside `saveBitmapToGallery` that takes a write callback over the OutputStream. Both callers then pass only their write step. I prefer this to having the stream version decode into a bitmap and call `saveBitmapToGallery`, because that would re-encode the image and lose the exact bytes. This file then no longer needs its ContentValues, Environment and MediaStore imports. The stream is still closed by the outer `use`.

A test should check that a null insert uri and a null output stream both still return null, and that the stream's bytes reach the resolver unchanged.